The product listing's filter sheet has a location option, but nothing shows that choosing an area actually narrows the list. A shopper in Pune who opens Grocery, picks "Aundh" and applies the filter should see the category's ads first and then only products from stores in that area. Today that path is unchecked. The listing test also assumes the second page loads as soon as the screen opens, which hides whether paging really waits for a scroll. I want area filtering to work, and I want the tests to prove it and to prove that paging waits for a scroll.

Today the category test opens Grocery and expects 13 items right away: two ads, ten products by popularity, and the one product from the next page. The comment explains why. The end of the grid is already on screen at launch, so the next page loads before anyone scrolls. The test then scrolls to the end and checks the count is still 13, so it never proves that scrolling is what brings the next page. It also has a loose check that either the first ad's name or the first product's name appears among the screen's texts. That check passes in too many situations to mean much.

The likely cause is how the screen is launched. `open` goes through `Screens.launch`. The product details test has its own `launch` helper that takes an activity class and an intent, and I want the listing to be opened the same way. With that helper the grid's end is probably not visible at first, so the first load stops at twelve. I still need to confirm what that helper does differently. Once it is in place, the category test can say what paging should do: 12 items at open, 13 after `scrollToEnd` on the list, and "Red Rice 1 kg", the least clicked product, in the last slot. The text-contains assertion goes, because the ad and business checks on the first three items already cover the ordering.

The main new work is the location filter. Other files have to change so that the chosen locality reaches the listing query. That probably touches the filter fragment, the listing activity, and the fake data source the tests read from. All of that still needs a look. The filter needs a current location to offer areas. So the test stores a MyCurrentLocation for Pune, Kothrud, with areas browsable, as JSON under the "MyCurrentLocation" preference before opening the screen. It then taps the filter button, finds the fragment by the tag "ProductFilterFragment", opens `locationView`, picks "Aundh" in `flexBoxLayout` using the existing `clickOption`, and applies. `Screens.settle()` runs after tapping the filter button, after opening `locationView`, and after applying.

For the result, the edge case I care about is the ads. They belong to the category, not to a store's area, so they should stay at the top after filtering. I expect seven items. The first two are the ads, and the five at indexes 2 to 6 all have the business name "Aundh Organics". Checking every product's business name, not just the count, catches a filter that trims the list without matching the area.

There is a small cleanup too. The no-match search test uses `assertTrue(size == 2)`, and I am switching it to `assertEquals(2, ...)` so a failure reports the real count. What these tests must pin down: the first page stops before the next page, scrolling brings the rest, and the area filter keeps the ads first and leaves only that area's stores.